In the cloud mall product list, if the list is reloaded while a "load more" request is still in flight, that older next-page reply can come back afterwards and get appended to the fresh page-1 list. The result is stale or duplicated products. A reply that belongs to a list that has since been reloaded should be discarded, not appended.

Right now loadMore calls view.setCanLoadMore(true) and asks for page+1. Later appendProducts appends any non-empty result and advances the page. onStart resets page to 1 and sortType to NEW and reloads, but nothing ties a reply to the list it was requested for. So a next-page reply that arrives after onStart lands on the new list. Tagging each request with a generation counter or cancelling the call would also work, but the network layer probably gives no cancel handle here. Two booleans are enough: one marks that a more-request is pending, and onStart copies it into a stale flag. When the reply arrives, the pending flag is cleared. If the reply is stale it is dropped, and the stale flag is consumed. Every reply, stale or not, goes through the same reset path, so setCanLoadMore is still cleared. That path needs checking for the error case, where productModel is null.

The same race exists in the detail-page presenter, whose reload path is loadPage(1), and in the order-manage presenter, so both get the same treatment. A test should start loadMore, call onStart, then deliver the old reply. The list must not grow and the page count must stay put. A loadMore issued after the reload must still append normally.